The Javadoc comments on the home-tab tests open with short scenario codes like "H1:", "S10:", "H2:" and "H3:". Nothing in the test sources defines these codes, so a reader cannot tell what they point to. The same kind of labels appear across the other main-screen test classes. Each comment should stand on its own and describe only the behaviour its test pins down.

In MainFragmentTest, four test comments start with a code. homeListShowsModulesAndCounts is "H1", failedRequestShowsError is "S10", modulesOpenOrAskForLoginOrActivation is "H2", and the continue-practice test is "H3". The sentences after each code already say what the test checks: backend modules with local counters, the error view and the stopped spinner, login or activation for locked modules, and reopening with tag 20006. So the codes add nothing a reader can act on. They probably referred to some outside scenario list, and they go stale whenever that list changes. I considered defining the codes somewhere in the tests instead, but that would keep a second index in sync for no benefit. Dropping them is simpler.

The fix is to delete each prefix and capitalise the first word of what remains, so "Continue", "Open modules" and so on begin the sentence. The wording stays as it is otherwise, including the multi-line comment on the continue test. The shelf-tab test's class comment ("B1-B4") and the MainActivityTest comments (T1, S2–S6) get the same treatment so the suite reads consistently. Only comments change, so test behaviour stays the same. Compiling and running the suite once is enough to confirm it.